The list adapters and activities in the app still cast every element they take from their row collections, writing things like (ViewHolder)mData.get(i). The collections already declare their element types, so these casts do nothing. They add noise to every getView and lookup loop, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour with these warnings gone, so the adapter code is easier to read and real warnings stand out.

In DownLoadActivity, mData holds ViewHolder items. The id lookup loop, the onItemClick handler, getItemId, getView and the resume loop inside the click listener all read rows through mData.get(...). Each one still casts the result to ViewHolder, and onItemClick even fetches the same row twice, once with the cast and once without. Since vh=mData.get(position) already compiles with no cast, the collection is typed, and the remaining casts are redundant. I could instead change the element type or read rows from convertView tags, but that would change behaviour. The task is only to drop the casts, so I leave the holder-per-data-item design exactly as it is.

The same pattern appears in several other activities and fragments that read mData, mInData, mIndata or mRecent. There is also a (JSONObject) cast on getJSONObject, which already returns JSONObject. I clean those up together so the warnings go away across the project. For any collection I haven't checked, I still need to confirm it is declared with a generic type before dropping its cast, because a raw List would stop compiling. Nothing about runtime behaviour changes. The project compiling and the lists rendering and responding to clicks as before is the real check, so no new test is needed beyond that.